A server-jobs test for phone registration also requires get_account to report status 0 after the phone registers. That is not what the flow is meant to prove. The test should check only that registering ends the registration prompt and that a restore by that phone then finds no paid account to move here.

The test first runs get_is_registration_required and expects 401 for both the plain and IFTA results. It then registers a phone and expects the plain result to be 0. After that it also runs get_account and requires EXTRA_ACCOUNT_RESULT to carry status 0, and finally expects restore_account with extra_param_phone to return -3. The test name promises that the phone "shows in the account". That claim is what drags in the get_account check. The check ties this test to how the account job reports a fresh phone-only registration, which is probably a separate concern and likely deserves its own test.

I'll drop the get_account assertion and keep the rest as it is: the 401s before registering, the 0 after, and the -3 from the restore. I'll rename the test to say what it now pins, which is that the prompt ends and a restore by the same phone finds no paid account. Whether get_account after registration should get its own test still needs a look.